The listener that closes the filter bottom sheet refers to the dialog and to App Center analytics through short, unclear names (d_2, o_2, Analytics.w) that do not match the real AndroidX, Material and App Center APIs. It should use the actual library types and calls, so it builds against those libraries and reads clearly. Behaviour must stay the same.

Today FilterCloseListener stores the sheet as d_2 and copies it into a local of type o_2 in onClick. It logs "Chiusura filtro" through Analytics.w and then dismisses the sheet. All of this runs inside a try whose finally block always executes. The names seem to map to BottomSheetDialog, AppCompatDialog and Analytics.trackEvent, and the sibling listeners and DettaglioPraticaActivity are moving to those same names. If only some of them move, the constructor calls stop compiling, so this class has to change with them.

I'll type the field and constructor as BottomSheetDialog and keep the local as AppCompatDialog. BottomSheetDialog should extend it, and dismiss() is all the local needs. Using the concrete type there would also work, but keeping the supertype mirrors the other listeners. I'll leave the event text, the order of logging then dismiss, and the try/finally alone. A test should check that one click records a single "Chiusura filtro" event and dismisses the sheet, and that the finally block still runs when tracking throws.